The Match model stores the two match scores in fields named core1 and core2, with accessors getCore1/setCore1 and getCore2/setCore2. The names read like a typo and hide what the values mean. Rename them to say "score" so the code reads clearly for whoever maintains it.

Match, a Serializable model, holds the home and away scores as String fields core1 and core2, with plain getters and setters. JsonParser fills them from the "homeScore" and "awayScore" keys using getString. MatchAdapter and MatchDetailActivity read them to set the score text views. The word "core" seems to be a misspelling of "score". Nothing in the behaviour is wrong, but anyone reading a call like getCore1 has to stop and guess what it means. I'll rename the fields to score1 and score2 and the accessors to match. I'm keeping the numeric suffixes rather than switching to home/away names, because team1/team2 and idTeamA/idTeamB already follow the same positional pattern.

Every caller has to change in the same step. That means each setCore call in JsonParser, the two reads in MatchAdapter, and the two in MatchDetailActivity. I'll search the project for any remaining getCore or setCore use. Because Match is Serializable, renaming fields changes its serialized form. Any Match objects that were serialized before the rename probably won't restore their scores, so I need to check whether Match instances are ever persisted or only passed between screens. No logic changes. A test only needs to confirm that a parsed match still shows its homeScore and awayScore values.